The outage-report callback in the dashboard refers to its base class, its function interface, the coroutine scope, the unit value and the coroutine launcher through short package aliases such as R8, Q8, ga, E8 and l8.c_2.S1. These names say nothing about what they are, so the class is hard to read and review. It should instead be written against the standard Kotlin runtime and kotlinx.coroutines types and calls. Behaviour must stay exactly the same: each kind launches the same work in the given scope, and invoke still returns Unit. The sibling outage callbacks should follow the same convention.

Today OutageSubmitCallback extends R8.Lambda, implements Q8.Function0 and stores a ga.CoroutineScope. Its launch method picks a coroutine body by kind. Kind 0 gets ReportOutageDismissContinuation and every other kind gets ReportOutageReset. Each body is started through l8.c_2.S1(scope, null, 0, block, 3), and invoke returns E8.Unit.INSTANCE. The behaviour is simple, but none of these names tells a reader what the call does. The trailing 3 is unclear too. It probably marks the context and start arguments as "use the default".

I'll write the class against Lambda, Function0, CoroutineScope and Unit from the Kotlin and kotlinx.coroutines packages. I'll replace the S1 call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep the helper and only rename it. Spelling out launch shows exactly what context and start mode each coroutine gets, and it drops the unexplained mask argument. The explicit values should match what the null/0 defaults meant, but I still need to confirm that. If S1 did anything beyond a plain launch, behaviour would change. The kind dispatch, the constructor argument order and the super(0) arity stay as they are.

The same rewrite has to go into the sibling callbacks so the package stays consistent. IntentServicesHandler and ReportOutageCallbacks also swap their l8.a_2.g0 checks for Intrinsics.checkNotNullParameter with the same parameter names, and OutageActionLambda switches to Function0 and Function1.invoke. Any remaining callers of the old aliases still need a look. A test should cover both branches. Invoking with kind 0 should start a coroutine running the dismiss continuation, and any other kind should start the reset. Both should run on the given scope with default start, and invoke should return Unit.INSTANCE.